The border toggle action only works one way. The first use frames the main component, but using it again does nothing: the toggled flag stays set and the frame never goes away. A second toggle should clear the flag and remove the frame.

Right now actionPerformed does all its work inside a check that target.toggled is false. It flips the flag to true, puts activeBorder on mainComponent and inactiveBorder on otherComponent, and swaps the two borders when AppSettings.retryCount is not zero. Once the flag is true, the whole method is skipped, so the action can never switch off. The inner check on target.toggled is always true at that point, which shows the intent was a real flip.

I'll flip the flag on every call and branch on the new value. The "on" branch keeps its current border handling, including the retryCount case. I'm adding an "else" branch that puts inactiveBorder back on mainComponent. In that branch I only touch mainComponent. The preview test should run the action a second time and then check that toggled is false and that mainComponent no longer carries the BevelBorder given to the action.